When a puzzle layout opens in the theme editor, no default watermark appears on the pieces. The watermark should show at the bottom right of the laid-out pieces. Tapping it should reveal a close button, and tapping that button should take the watermark away.

In MagView, the branch that applies a puzzle with resetTexts lays out the texts but never places a watermark on drawView. The touch-release callback in the inner listener, which is where the close button's tap would arrive, only forwards onSwapCancel to photoClickListener. So a fresh layout has no watermark, and nothing removes one. I'll call drawView.setWaterMark(null) right after layoutTexts(), so the default mark lands bottom-right against the pieces as they are now laid out. I'll point onTouchRelease at drawView.setWrapWaterMark() and drop the onSwapCancel forward. That callback is now the watermark's close button, and whether anything else depended on that swap-cancel forward still needs a look.

The test opens a 1/1 layout and reads the draw result. It checks one pixel 14 px in from the bottom-right corner for the watermark colour 0xFF545556. It then clicks the mark's view and expects the close view to become VISIBLE. Clicking close should leave drawView with no children.